When a user pulls to refresh the balance detail screens while the network is down, the spinner never stops. The same thing happens on pages that get closed while their load is still in flight. Both are untested today. The spinner should stop on failure and the error tip should show. Pages closed mid-load should take the failure without crashing. Tests should cover both cases.

The balance detail activities call removeLoading and showTips on a network failure. They never clear detailedSwipe's refreshing state, so a failed pull leaves the spinner turning forever. The fix on the app side is to call setRefreshing(false) in those onFailure handlers. That part is simple. What I lack is a way in the shared test base to reproduce the failure. I need a helper that pulls a SwipeRefreshLayout the way a user does. It should set refreshing and then fire its listener. SwipeRefreshLayout has no public trigger for that, so I read the mListener field and call onRefresh. I also need a way to put requests in flight and then lose them.

For the second helper I run the steps while holding server.state. That keeps the requests from being answered. While still holding the lock, I cancel everything on OkhttpUtils' OkHttpClient dispatcher, then release the lock and call settle. Cancelled calls should reach onFailure, as they would on a lost network. This beats faking a server error, because it drives the real failure callback. It also allows a case where the activity is destroyed inside the block, so the failure arrives after the page is gone. The tests should pin three things: the net_err toast, isRefreshing being false afterwards, and the host being destroyed cleanly after pulls on closed fragment pages.